The Google billing client wrapper does not build against the public Play Billing API. It constructs the library's implementation class directly and calls its internal, unclearly named members for connecting, consuming, acknowledging and querying purchases. It also imports helpers from unrelated packages. The consume rule is backwards as well: consumable purchases are reported as done without being consumed, and kept products go the other way. I want the client to use only the public BillingClient API, keep lifetime one-time products, and consume everything else. The VIP pages and home screen must keep working under the names they already use.

Right now the client holds a BillingClientImpl and does the library's work itself. startConnection checks connection-state integers, registers a purchases-updated receiver, builds the bind intent for the Play Store service and calls onBillingSetupFinished with unclearly named result constants such as a0_2.i and a0_2.j. consumePurchase and acknowledgePurchase hand-roll the same not-ready and empty-token checks, then call an internal executor method with internal runnables. acknowledgePurchase reads "acknowledged" from a raw JSON field instead of purchase.isAcknowledged. queryPurchases passes a callback class from an unrelated exoplayer package and a CallbackTask from an app package. All of this depends on internals that the public BillingClient contract does not offer, so none of it holds up.

The fix is to build the client with BillingClient.newBuilder(applicationContext).enablePendingPurchases().setListener(this).build(). After that, startConnection, consumeAsync, acknowledgePurchase and queryPurchasesAsync go straight to the library. The library should report the not-ready and invalid-token cases itself through the same listeners, so the duplicated guards can go. For those calls to compile, PurchaseResponseHandler has to implement AcknowledgePurchaseResponseListener and ConsumeResponseListener, with its methods renamed to onAcknowledgePurchaseResponse and onConsumeResponse. The queryPurchases callback classes become inline PurchasesResponseListener lambdas. Each lambda adds to the result list only when responseCode is 0, and increments the flag either way, so the wait loop still ends at two callbacks or after 3000 ms.

The consume rule is the real behaviour bug. Today, if the catalog calls a product consumable, the client reports verify and consume success and returns, and only non-consumables reach the consume call. That is inverted. With the new ProductCatalog, isInApp means a permanent "inapp" key and isConsumable is simply its negation. So consumePurchase should return early with onVerifyResult(true), onConsumeResult(true) and onPurchases(0, "", purchase.originalJson) only for non-consumables, and send everything else to consumeAsync. When there is no catalog I default to consumable (true). Otherwise an unknown product would be reported as a paid lifetime purchase without anything being consumed. The inapp query follows the same split: kept products go into the result list, and every other inapp purchase is handed to consumePurchase.

I could keep BillingClientImpl and just rename the internal calls, but that leaves the same dependency on members the library can change at any time. The public builder is the supported path.

Several callers probably still read this class under older names. I'm adding aliases for them: purchasesQueried, productMatcher, productConfig, payStateListener, productDetailsList, a delegated currentProductDetails and queryPurchases(). That lets the VIP pages and HomeFragment compile unchanged. PayStateListener now comes from the pay package. The DAO accessor becomes getSubscriptionStatusDao, which still needs a look in the database class. The product-details buffer becomes an ArrayList, probably because ProductDetailsCallback expects one; I need to check its constructor. The unreadable kdjeTw.pwt message reference stays as it is.

A test should pin down four things. A purchase of a permanent inapp product must never reach consumeAsync and must report success with its original JSON. A consumable one, or any product when the catalog is null, must be consumed. queryPurchases must return subscriptions plus kept inapp items, send the rest to consumePurchase, and finish once both callbacks arrive even if one of them fails. Last, acknowledgePurchase must skip purchases that are already acknowledged.